When the app crashes, the crash handler's log line doesn't say what went wrong. The exception text is missing, and so is the reason a crash report could not be saved. Both should appear in the log so crashes can be diagnosed from logcat.

In CrashHandler, both `LogHelper.logMessage` calls pass "CrashHandler" first and the real format string second. One is in `uncaughtException`; the other is in the catch block for a failed error-page write. `LogHelper.logMessage` probably takes the first argument as the format and the rest as format arguments, though I still need to check its signature. If so, the log gets only the word "CrashHandler" and the exception is dropped. I could add a tag-taking overload to `LogHelper`. Instead, I'll match the existing single-format convention: fold the "CrashHandler: " prefix into the format string and pass the exception as the `%s` argument. In the save-failure path, that means passing `e` itself, which `%s` renders through its `toString()`.

The test should run with storage not mounted, so no report is written. It swaps in a recording `defaultHandler` and calls `uncaughtException` with an `IllegalStateException("tab lost")`. It should then assert that the exception is passed on exactly once. It should also assert that `ShadowLog` holds a message containing "uncaughtException java.lang.IllegalStateException: tab lost". This only works if `LogHelper` ends up in Android's `Log`, which is worth confirming. The test should restore the previous `defaultHandler` afterwards.